A video inserted as a same-layer element in a page (rendered through the X5 embedded-widget path) does not behave like a real player today. Its widget cannot get at the bound player to hand it the widget's surface, and the controls never reach the controller widget. So the controls are not drawn in the page, and tapping them does nothing. The same-layer video should play into its widget's surface. Its controls should be drawn into the controller widget and redrawn whenever they change, and taps there should pause and resume playback, just as with a regular overlay video.

VideoContainer currently knows only a playerId and pageId for what it shows. It has no handle on the bound PlayerContext. The embedded client VideoPlayerEmbeddedClient expects something it can call setSurface on through playerCore, and it probably also needs a way to push the controls into the separate controller widget. When the container is detached, it clears controls, playerId and pageId and tells its PlayerWindowView. Nothing draws the controls anywhere except in the container itself, which is not visible in same-layer mode.

I will keep the PlayerContext on the container as a settable field, presumably set when attachPlayerView runs, and clear it in the detach path beside playerId and pageId so a stale player is never reused. I will expose playerCore as a nullable getter over playerContext's getVideoPlayer(). That means the embedded client must call setSurface safely, and the surface is simply not applied until a player is bound.

For the controls, I am adding VideoPlayer.Callback with a single renderFrame(). The controller widget registers through setCallback, which renders once immediately so the first frame is not blank. VideoPlayerView already refreshes its play button and poster state, and after that it will call onControlsChanged on its parent container, which forwards to the callback. drawFrame measures and lays out the controls at exactly the canvas size and draws them. I considered drawing the container's own bitmap, but laying the controls out at the widget's size keeps them matched to the page element. consumesTouch reports true only when the container is same-layer and not in player fullscreen, because fullscreen shows the real view.

The test should bind PlayerService, insert a same-layer video backed by a shadowed MediaPlayer, and check that the player receives the widget's surface. It should then check that tapping the drawn controls pauses playback and tapping again resumes it.